The screen-by-screen app runner can't get through the image and document flows. Its scripted actions cover only tapping, typing, menu items and back. It can't press a button inside a dialog, it can't answer a permission prompt, and it can't feed a file to a gallery or document picker. When background decoding or text recognition runs, it also can't wait for that to finish. I want scripts to go past these points, so that flows like gallery → crop → OCR → translation can be walked from the command line and captured. The header comment should document the new action words.

Today the runner splits each action into at most three words and, for anything with a second word that isn't "menu", searches the current activity's decor view for a view matching the text or id name. "back" has no second word, so it skips the search. It then dispatches on the first word. The search is always against `current.getWindow().getDecorView()`. A dialog lives in its own window, so its buttons can never be found, and a script stops dead at any confirmation or chooser dialog with "(no such view on this screen)".

There are three other gaps, and each is a place where the real app waits on something outside itself.

A permission request goes through `requestPermissions` and waits for `onRequestPermissionsResult`. Robolectric records the request but never answers it.

A gallery or document pick is a `startActivityForResult` that nobody completes.

OCR, cropping and decoding run off the main thread. Their results are posted back to the main looper, and the existing `idle(1)` may not cover how long they take.

So I need four actions: dialog-aware lookup, "allow", "pick PATH" and "wait N".

For lookup, I take `ShadowDialog.getLatestDialog()`. Only if it is non-null and `isShowing()` do I search its decor view first, and if nothing matches there I fall back to the activity. The showing check matters because the latest dialog may already be dismissed, and searching a stale window could hit a view the user can't see. I also limit the view search to "tap" and "type". The new words take arguments that are not view names, such as a path or a number, and searching with them would be pointless. I compute the key the same way as before: everything after "tap " for taps, the second word otherwise.

For "allow", I read `getLastRequestedPermission()` from the activity's shadow. I grant exactly the permissions requested on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the original request code and an int array of zeros, which is `PERMISSION_GRANTED` for each entry. If nothing was requested, I print a note instead of failing.

For "pick", I take `getNextStartedActivityForResult()` and deliver `RESULT_OK` with an intent whose data is `Uri.fromFile` of the given path. I take the path as the whole rest of the action after "pick ", so paths with spaces survive the three-way split. That call consumes the started intent, so a second pick without a new request reports that no file was asked for.

I considered reusing `idle` for "wait", but waiting on the clock while also draining the main looper is what background work needs. So "wait" sleeps in short steps and idles the main looper each time until the given seconds pass. After pick and allow I call `idle(1)` so the screen's reaction is processed before the next step.

The class comment needs the new words and their forms: "allow", "pick /path/image.png" and "wait 5". The file needs imports for `Uri`, `ShadowActivity` and `ShadowDialog`. I should check that `File` is already imported.

To verify, I'll run a script through the image tab with "allow", "pick" on a drawn image and "wait" on the crop and OCR work. It should reach the translation screen, with a dialog button tapped along the way. A "pick" or "allow" with no pending request should print its note and carry on rather than throw.